When the LCDR build routine fills the enquiry data, it writes the "@ID" field name, the "EQ" operator and the converted id list into a hard-coded value position 1 of attributes 2, 3 and 4. The id selection criterion needs to land in the intended value slot of the enquiry data so it does not collide with or misalign against other selection criteria.

Right now the three set calls on _ENQ_DATA write "@ID", "EQ" and _DR_IDS into attributes 2, 3 and 4, always at value 1 with subvalue 0. _DR_IDS has just been turned from field-mark-separated ids into a space-separated list by CONVERT_STMT. The fixed value 1 probably assumes nothing else has been placed in the enquiry data yet. If earlier code or the caller has already filled that slot, the id criterion either overwrites it or sits out of step with the field name, operator and value triplets.

I'll replace the literal with _ID_POS in all three calls. Keeping one shared variable means the field, the operator and the value always refer to the same position. I still need to confirm that _ID_POS is declared and given a value before line 87 on every path that reaches this block, probably from the current count of values in attribute 2 plus one. A test should check that when criteria already exist, the @ID criterion is appended at the next value position and the existing ones are left intact. It should also check that with no prior criteria the result still goes to position 1.